The settlement task's result handling shows its toasts (network error, data error, operation error) by passing a bare 0 as the duration. Lint flags this as a magic number, and readers cannot tell the intent. The duration should be named explicitly, with the same short display as today.

In DingDanJieSuanAsync.onPostExecute, the "400", "500" and "0" results each call Toast.makeText with a literal 0 for the duration. Android treats 0 as the short duration, so users see the right thing. But the literal hides that meaning and trips lint's check for wrong toast duration values. The "1" branch starts ConfirmPayActivity and shows no toast in the visible lines, so it needs nothing. I'm using Toast.LENGTH_SHORT rather than LENGTH_LONG because that keeps each message on screen exactly as long as it is now. This is a readability fix, not a change in UX.

The same bare-0 pattern appears in the sibling tasks DelShopCarAsync, DiZhiShanChuAsync and DiQuXiuGaiAsync, so I'm fixing them in the same sweep to keep things consistent. Other toast calls in the project probably still need a look. There is no behaviour to test beyond confirming that lint no longer reports these calls and that the messages still appear for each result code.